The horizontal coupon layout has no entry in the data binding mapper, so inflating it through data binding fails to produce its binding class. It should resolve to the menu bar binding the way the flexbox and vertical coupon layouts resolve to theirs, so screens using it bind correctly.

Today DataBinderMapperImpl registers each layout with add(), giving a tag name, the R.layout id and a binding class name. The coupon_card, coupon_layout_flexbox and coupon_layout_vertical layouts are listed, but coupon_layout_horizontal is not. A lookup for it probably returns nothing, and the caller gets no binding. I'll register it against app.databinding.MenuBarBinding. I'll put it between the flexbox and vertical entries so the list stays alphabetical.

MenuBarBinding has to match what this layout actually contains. It now extends FrameSectionBinding instead of CouponLayoutBinding, and in its constructor it clears the tag on container rather than menuBarContainer. I still need to check that the horizontal layout's root and view ids line up with the bindings[] indices that MenuBarBinding casts, such as the FrameLayout at 5 and the TextView at 6. If they don't, inflation will throw a cast or index error. A test should inflate coupon_layout_horizontal through DataBindingUtil and assert that the result is a MenuBarBinding with a non-null container.